The histogram view class carries a lot of throwaway local variables. Helpers such as getAltezzaLabelValue, getAreaLabelAscisse, getAreaLegenda, getMisuraLabelOrdinata and getFormatLabel store a value in a temporary only to return it on the next line. The axis-drawing methods copy a parameter into a local before using it. getFormatLabel declares a variable and assigns it on a separate line. This makes the code harder to read and triggers static-analysis warnings. It should be tidied so the logic reads directly, with no change to what is drawn or how labels are formatted.

Right now these helpers compute a value, assign it to a local and return the local. getAltezzaLabelValue measures "X" at FONT_SIZE_VALUE into a Rect and returns its height. getAreaLabelAscisse and getAreaLegenda each build a RectF and hold it in a variable before returning it. getMisuraLabelOrdinata formats the label, measures it and returns the width, using two intermediates to do so. In disegnaAscissa, posY is just a copy of top. In the other drawing method, posY is a copy of curY. getFormatLabel declares crf, assigns it on the next line, and then builds the format string with String.valueOf(crf).

None of these locals adds meaning, so I can return the expressions directly and pass the parameters straight to drawLine. I'm keeping the locals that do help. altezza in getAreaLabelAscisse is used once. base in getAreaLegenda is used for its height. posX in both drawing methods is offsetX + 2 and is used for the line, and in the second method also for the returned length. Inlining those would repeat a computation or hide intent. In getFormatLabel, concatenating crf directly into "%." + crf + "f" yields the same string as String.valueOf(crf), because int concatenation in Java uses the same conversion. String.format still uses the default locale, exactly as before, so decimal separators behave the same.

Ordering matters. getFormatLabel still computes inter from values[0] and values[1] and calls getSepDecimale before formatting, so an array shorter than two elements fails the same way it does now. drawLine receives the same coordinates, and the returned lengths (bottom - top, posXend - posX) are unchanged. This is the same kind of cleanup going on in the other classes, such as dropping redundant valueOf wrappers and stray semicolons. Nothing else has to adapt, since every signature stays as it is. Subclasses that override these protected methods see no difference.

A test should pin down behaviour, not structure. getFormatLabel should give one decimal for a step of 0.25 and none for a step of 5, as the existing comment describes. getAreaLegenda and getAreaLabelAscisse should return the same rectangle bounds for a given canvas size. The axis-drawing methods should return bottom - top and the width from offsetX + 2 to the right margin. A quick visual check of a rendered histogram would confirm that axes and labels sit where they did before.